This playlist manager has fallen out of step with the shared playlist classes and the broadcast manager it depends on. It still uses the older names for the store's failure check, its saved timestamp and playlist conversion, for the builder's "in progress" check, and for the builder's metadata fields. Broadcasts go through a method whose name is unclear. The manager should work against the current playlist API, as its sibling managers are being updated to do. Loading, staleness, cancellation and the saved, loaded, not-loaded and expanded broadcasts must behave as before. Expanded playlists should carry the current metadata.

Right now the load path calls `playlistStore.read`. If the read was neither cancelled nor failed, it computes the age as `millisNow - playlistStore.timestamp`. When `maxAgeMillis` is positive and the age is negative or above the maximum, it marks the playlist STALE. Otherwise it takes `playlistStore.getPlaylist(this)` and marks it FRESH. Every broadcast, whether saved, status, not-loaded, loaded or expanded, goes through `broadcastManager.a(...)`. In `onDestroy` the builder is cancelled when it reports `isPreparing()` or `isBuilding()`. During expansion the builder copies title, category, description and author from the input playlist.

The trouble is that the playlist store and builder no longer expose those names. The sibling managers are being moved to `hasFailed()`, `savedTimeMillis`, `toPlaylist(this)`, `isStarted()`/`isBuilding()`, and the builder fields `title`, `serverUrlPath`, `description` and `version`. This one has to follow. The odd `a` method on the broadcast manager is also unclear next to the others, which call `sendBroadcast`. I'll use `sendBroadcast` here as well so every broadcast goes through the same named method.

This is a rename, so I keep the logic exactly as it is. The age check keeps its shape. Staleness still applies only when `maxAgeMillis > 0`, and a future timestamp still gives a negative age and counts as STALE. Only the field it subtracts changes. A stale read still yields null, so the caller still broadcasts NOT_LOADED with status STALE. The cancellation guard keeps its two-condition form, with `isStarted()` taking the place of the old preparing check. I could write a small adapter that keeps the old names alive, but that would leave this manager on a vocabulary nothing else uses. Calling the current API directly keeps the managers consistent.

The metadata copy is the one spot where behaviour really shifts. Category and author are no longer builder fields, so they stop being copied. Server URL path and version are copied instead, next to title and description, which stay as they are. An expanded playlist will therefore carry `serverUrlPath` and `version` from its source. Anything downstream that read category or author off an expanded playlist probably needs a look, though I expect those consumers are moving with the playlist class too.

Other things need checking as well. This file's `onDestroy` also cancels the store. I need to confirm that the state names and the reading/writing checks it uses match the store's current API, since the sibling managers use `isReading()`/`isWriting()` and `StoreState.CANCELLED`. The save path should also call the store's current write method. The other managers still in the project need the same treatment, or the build will keep failing somewhere.

A test should pin down the age boundaries taken from the existing comment. A timestamp of 1,000 with now at 86,401,001 and a maximum of 86,400,000 gives STALE. A future timestamp is STALE too, and a non-positive maximum accepts any age. It should check that a fresh read returns the converted playlist with status FRESH and that the loaded broadcast carries the filename and playlist id. A cancelled or failed read should give NOT_LOADED. An expanded playlist should keep title, description, server URL path and version. Finally, `onDestroy` should cancel a builder that has started but is not yet building.